The radio screen does not work with the new background player service: jumping to an item in the current radio's list goes through a call the service no longer offers. Picking an item should play that item, and helper classes in the same package need to switch the current radio.

Right now MooreRadioFragment.playIndex asks MooerService.getInstance() to playIndex(index), wrapped in a catch-all that only prints the stack trace. The player service is now a new class holding one play list, a current index, and pending seek positions. Its jump-to-item entry point appears to be seekTo, so I route playIndex through that and keep the try/catch. getInstance() now throws MooerServiceException when the service isn't running, and the existing catch already treats that as "nothing happens". I still need to check that seekTo takes a list index and not a millisecond or percent position, since the service also tracks pendingSeekMs and pendingSeekPercent.

setRadio is private, but listener or helper classes in the same package probably need to select a radio. I make it package-private instead of public to keep it inside the package. Its guard stays the same: choosing the radio that is already current does nothing. A test should check that playIndex(n) makes item n the one playing, that calling it while the service is down does not crash, and that setRadio with the current radio changes nothing.